The notification parameter named `tit` in `createNotify` is cryptic. It is unclear that it holds the notification's title, which never appears on screen and only travels in the "subject" extra. Readers need a descriptive name so the method's contract is obvious and stays consistent with the rest of the notification code.

`createNotify(String tit, String msg, Context context, Activity activity)` builds a notification whose visible text is `msg`. `tit` is only put into the launch intent under the "subject" extra. The Javadoc also refers to "tit", so a reader has to guess what it means. The alarm receiver's notification code is getting the same cleanup, with `tip` becoming `alertText` and `Notifications` becoming `showNotification`. Renaming this parameter to `title` keeps the notification helpers readable together.

This is a pure rename of a parameter, its single use in `putExtra`, and the doc comment. The method name and signature types stay the same, so callers are unaffected. Java callers pass arguments by position. The "subject" extra key stays as it is, because whatever reads it is keyed on that string. No behavior changes, so no new test is needed. Any existing check that the "subject" extra carries the passed value would still apply.